In the golf shopping order detail adapter, the summary footer row sits in a local variable named `ro`, a name that says nothing about what it holds. The variable should get a name that shows it is the order summary, so the footer-binding code reads clearly. Behaviour must stay exactly the same.

In `display`, when `position == data.size() - 1` the adapter takes the last `MyRow` from `data`. It hides `order_ll`, shows `bottom_ll`, and fills `product_amount`, `reduce_amount` and `transport_amount` from "ProAmount", "RedAmount" and "TraAmount", each with the yuan prefix. The local that holds this row is called `ro`, which hides the fact that it is the summary row and is easy to confuse with the `row` parameter. I'll rename it to `summary`. That matches the comment saying the summary row must stay last, and it fits the wider cleanup of other adapters and activities, where `o`, `ro`, `str` and `s` become descriptive names.

I'll keep `data.get(data.size()-1)` rather than using the `row` parameter. On that branch they are probably the same object, but the aim is a pure rename. Switching the data source is a separate decision that needs its own check. The else branch and the show/hide calls for recycled views stay as they are. Nothing observable changes, so existing footer tests should pass as they are. If any test covers this, it should confirm that the last row still binds the three amounts with the yuan prefix.